The type that represents one styled cell in exported report rows goes by a numbered, unclear name. Every exporter that builds header and data rows has to reference it that way, which makes the export code hard to read and search. The cell type should carry a plain, descriptive name, and every exporter should use that name consistently, including the report exporter that writes category and summary-column tables. The exported output must not change at all: the same cells, in the same order, with the same styles and text.

In ReportExporter4, four places build a header row: two sections over the `columns` of `SymbolEntry` and two over `summaryColumns` of `Adjustment`. Each starts with a leading cell, which is either `CellStyle2.BOLD` with a localized message from `Messages.get(messages[...])` or `CellStyle2.PLAIN` with an empty string. Each then appends one `CellStyle2.BOLD_HIDDEN` cell per entry, using `getPrefix()` for categories and `getLabel()` for adjustments. Every one of those cells is built as `TreeNode7`. The problem is only the name. Across the exporters (ClassReporter, TableExporter, TableExporter2) it reads like an accident rather than a concept, so the cell type is being renamed to `TreeNode` and all construction sites have to follow.

I am doing a straight rename of the constructor calls rather than adding a factory or helper for "bold header cell". A helper would be tidier, but it would turn a mechanical rename into a refactor of each exporter's row-building loops. That makes it harder to confirm that nothing changed. For the same reason I am keeping the raw `List row` here instead of tightening it to a typed list as the other exporters do. I am also not touching the `while (true)` iteration with its `msgs == null` break. Its control flow stays exactly as it is, and whether it behaves as intended is a separate question.

The rename has to land everywhere at once, or the build breaks. That covers every `new TreeNode7(...)`, every declared `List<TreeNode7>`, and the `addCell` and `addNodeCell` signatures in TableExporter, where `addNodeCell` also uses the no-argument constructor and `addChild`. Other renames are going in alongside this one, `Labels` to `ItemRegistry` and `ItemNode` to `Node2`, and their call sites need the same sweep. I still need to check for any reflective or string-based references to the old class name, and for imports in files I haven't opened yet.

Since the behaviour must be identical, a test should compare exported output. For each of the four sections it should check that the leading cell has the same style and text as before, and that the following cells are `BOLD_HIDDEN` with the category prefixes or adjustment labels, in iteration order. It should also cover the case where `msgs` is null, so the rename provably leaves that path's row contents unchanged.